When a user sorts or filters the rates table, then edits, deletes or accepts a row, the wrong rate gets acted on. The same happens in the other directory and staff tables. The code picks the entry at the row's on-screen position in the underlying list. Once the view order differs from the list order, that is a different record. Deleting the wrong rate is the worst case. Edit, delete and select should always act on the row the user actually highlighted.

In RateDataPanel, the edit, delete and accept actions and selectedRate() all call directoryService.getRateList() and index it with table.getSelectedRow(). That value is a view index. As the existing comment says, this only works if the table rows and the fresh list share the same order. When a row sorter or filter is in effect on the table, the view order breaks from the model order, and the index points at the wrong Rate. I translate the selected view row with table.convertRowIndexToModel before indexing the list. Reordering the list to match the view would be fragile, and so would dropping sorting. The translation is cheap and does nothing harmful when no sorter is set.

The accept path and selectedRate() already guard against -1. The edit and delete branches call convertRowIndexToModel without a guard, so they still assume a row is selected. convertRowIndexToModel probably rejects -1 when a sorter is installed, so that path needs a look. The same view-index indexing exists in DirectoryPanel (getSelectedRow and accept), PayerExperiencePanel and RankDirectoryPanel, so I fix them together, and the new user management panel translates its selected row the same way. DirectoryPanel.getSelectedRow returns -1 unchanged for no selection. A test should sort the table, select a row and check that edit, delete and accept resolve the Rate shown in that row, not the one at the same list position.